Saving the customer-service QR code picture fails on devices and test environments where external storage is not mounted at the hard-coded path "/sdcard/". The copy should land in the device's real external storage directory so the image reliably reaches the gallery.

When CustomerServiceCodeFragment receives a CopyPicEvent, it builds the target file as File("/sdcard/", millis + ".png") and then calls FileUtil.copy, followed by a media-scanner broadcast. The literal "/sdcard/" is only a convention. On some devices it is a symlink or does not exist at all, and under Robolectric it points nowhere useful. So the copy can fail even though the storage is there. I will ask the platform for the location with Environment.getExternalStorageDirectory(), which needs the android.os.Environment import. I keep the file-naming scheme and the broadcast as they are.

I am not moving to scoped storage or MediaStore here. That would be a much larger change, and the rest of the flow still works with a plain File. A test should trigger CopyPicEvent and check that a .png appears under the external storage directory and that FileUtil.copy reports success.